The cover-loading step on the trim-audio screen still reads the audio model's cover image as a raw field, while the model's properties are meant to be read through accessors. This call site should match, so the cover keeps loading, with the default cover as fallback, whatever backs the property.

Right now LoadCoverImageSuspend hides the cover placeholder and asks Glide to load `audioModel.coverImage`, or null when there is no model. It uses `default_audio_cover` as the placeholder, then sets clip-to-outline on the cover view. The direct field read ties this code to AudioModel exposing a public field. The same pattern shows up in the title and metadata setters and in the DaltaVia cover loader. The NavDestination id check in SaveTrimmedAudioSuspend also reads a field where `getId()` is the intended accessor. All of these are probably being moved to getters together.

I'm only swapping the field read for `getCoverImage()`. The null-model branch still passes null, so Glide keeps falling back to the default drawable, and nothing else in the chain changes. A test should pin down two cases: a model with a cover loads that image into `coverImage`, and a null model or null cover shows the default cover.